The TapTap payment listeners report purchase and consume outcomes through the pay implementation's "post…" helpers, such as postPaySuccess, postPayFailure, postConsumeSuccess, postConsumeFailure and postNoConsume. The pay implementation's callback surface is changing, so these listeners need to report through its current result callbacks instead. Every success, failure and no-consume outcome should still reach the game with the same codes it gets today.

When finishing an order, this listener first records the result. On an OK response it then calls postPaySuccess with the activity, the request's gateway order id and an empty PurchaseInfo. On any other response it calls postPayFailure with the response code's numeric value, and the purchase is left unfinished. The sibling listeners follow the same pattern. Product query calls postPayFailure, with -5 for an empty product list. Finish query, purchase query and product order call postConsume* or postNoConsume. I am moving all of them to the pay implementation's callback methods together. For this file that means paySuccess(activity, PurchaseInfo) and onPayFail(activity, code). Product query also uses onPayFail, and the others use callbackOnConsumeSuccess, callbackOnConsumeFailure and callbackOnNoConsume.

The new success call no longer takes the gateway order id. I still need to check whether payImpl sources it itself, probably from its own gatewayOrderId field, since FinishQueryListener already reads that for recording. I am keeping the recording calls, their arguments, and the record-then-callback order exactly as they are. Whatever other code still calls the old "post…" names needs to be found and updated too.

A test should pin down three things. A successful finish produces exactly one success callback with an empty PurchaseInfo. A failed finish reports the numeric response code. Both cases still log the order result.